The screen tests for updates and backup don't open the app the way a user does. They start MainActivity and then replace its whole UI with a hand-built theme and navigation host that starts directly on the target screen. That skips the app's real start-up, theme and navigation, so a broken route or missing entry in the More tab would go unnoticed. I want these tests to launch the real app past the welcome screen and reach each screen by tapping through the More tab, so they cover what users actually see.

Right now `ScreenTest.launchOn` launches MainActivity and then, inside `onActivity`, calls `setContent` with `LibreSudokuTheme(0)` wrapping a `DestinationsNavHost(NavGraphs.root, startRoute = destination)`. Whatever MainActivity composes itself is thrown away and replaced by a test-only tree. The theme index is fixed at 0, the start route is forced, and any setup MainActivity does around its own content never runs. `UpdateTest` uses it with `AUTO_UPDATE_SCREEN` and `BackupTest` with `BACKUP_SCREEN`.

That is the gap. The tests pass even if the real app can't get to these screens: a missing or renamed row in More, a broken route, or a start-up problem would all slip through. I'd rather drive the real UI. The shortcut also ties the tests to generated destination classes (`HomeScreenDestination`, `NavGraphs`), which a user never sees.

The obvious alternative is to keep overriding content and just pass a better start route. That still skips MainActivity's composition, so I'm dropping it. I'll split the helper in two. `launch()` first sets first-launch to false through the app component's `AppSettingsManager`. Otherwise the real app probably opens on the welcome flow and the More tab isn't there. It then starts MainActivity untouched. `openFromMore(row)` waits for "More" and taps the node matching `hasText("More") and isSelectable()`. A plain text match could hit more than one node if "More" also shows up as a title, and the selectable one should be the bottom-bar item. It then waits for the row text, scrolls it into view with `performScrollTo` in case it sits below the fold in the test window, and clicks it.

The ordering has edge cases. The first-launch flag must be written before `ActivityScenario.launch`, so the write is done in `runBlocking` and not in a callback. The fresh database rule probably resets other state but not this flag, so I set it explicitly every time. In `UpdateTest` the app is now really running with the stable channel configured, so the "1.0.0 → 1.1.0" text probably shows up on the start screen as the app checks for an update. I wait for it there before going to More, so the check has settled before I navigate. After opening "Updates" I wait for the same text again on that screen, then go on to "What's new" and "Faster hints" as before. In `BackupTest` I call `openFromMore("Backup and restore")` before `pickFile`, and the rest of the flow stays as it is.

Along with this, the imports for `setContent`, `DestinationsNavHost`, `HomeScreenDestination`, `NavGraphs` and `LibreSudokuTheme` go away. The matcher and scroll imports come in. The class comment should say what the helpers do now rather than talk about a navigation-graph entry point.

What the tests should pin down is that "Updates" and "Backup and restore" can be reached from the More tab under those labels, starting from a normal launch with first-launch off. The existing checks on each screen stay the same: the update version text and release notes, and the backup being saved and matching the snapshot.